The PdfButtonField constructor's parameters are named owner, formFields and documentIndex. These names are misleading. The second parameter is a single PdfForm, and the int is a field number, not a document index. Rename them so the signature reads clearly and matches what each argument is.

Right now the PdfButtonField constructor takes a DocumentContext called owner, a PdfForm called formFields, and an int called documentIndex. It passes all of them straight to the PdfFormField super constructor. It also uses owner to resolve the options dictionary found under key number 80. The names are confusing. "formFields" suggests a collection, but it is one form. "documentIndex" suggests a position in a document, but it is probably this field's number within the form.

I'll rename the parameters to documentContext, form and fieldNumber, and update the super call and the resolve call to match. This is only a rename. The argument order, the types and the behaviour stay the same, so callers need no changes. I'll still check whether the superclass uses different names, to keep the two consistent. No new test is needed; the existing form-parsing tests should keep passing.